The crop window's focus state is stored in a field named `zoomOnLayout`. That name describes one side effect of focus, not what the flag means. Readers mistake it for a separate zoom setting. The field should be named for what it tracks, being focused, with no change in behaviour.

In CropWindow, the `zoomOnLayout` boolean does more than its name says. It decides whether `draw` shades everything outside `cropRect` and whether the outline is white or gray. It is also the whole backing state for `isFocused` and `setFocused`. The field comment already calls it "the focused window", so only its name is misleading. Zooming after layout is just one thing CropImageView does with a focused window. I rename the field to `focused`, and `setFocused` then has to assign through `this.focused` because the parameter has the same name.

CropImageView reads the field directly in its layout pass before calling `zoomToWindow`, so that access has to change as well. I also want to grep for any other direct readers. Alongside this, CropImageView gets small cleanups, such as replacing the hit-test literals with CropWindow constants, and the `setCropImage` caller in CropHelper is renamed to `setCropHelper`. A test should confirm that `setFocused` and `isFocused` round-trip, and that a focused window still draws the shade and white outline.